In the child services flow, a guardian who starts adding a child and then taps the toolbar's back/up button gets a confirmation dialog about leaving. Choosing to stay should keep them on the "Lägg till ett barn" screen with their input intact. Choosing to leave should return them to their list of children. The leave handling needs to honour that choice. Both paths, and opening a connected child's products ("Ditt barns tjänster") when the child-services feature flag is on, should be covered by the child services activity tests so they cannot regress.

Today QuateVioBaseFragment registers a fragment result listener on its childFragmentManager under LEAVE_CLICK_REQUEST_KEY, tied to viewLifecycleOwner. The lambda ignores both the request key and the result bundle and always calls resetAndLeave(). So whatever the leave dialog reports, the fragment resets and navigates away. If the dialog delivers a result for its negative button as well as its positive one, cancelling still throws the guardian out of the add-child form. Nothing in the activity test checks either path.

I want a dedicated callback object, QuateVioDialogCallbacks, constructed with the fragment and passed as the listener in place of the lambda. It keeps the same key and lifecycle owner, so registration and cleanup in onDestroyView stay as they are. The callback can read which button was chosen from the result and call resetAndLeave() only for the confirming choice. I prefer this to adding an if inside the existing lambda. It moves dialog-result handling out of the base fragment, where subclasses share it. It also gives the callback a name that can carry other dialog outcomes later. I still need to check exactly what the dialog puts in the bundle, probably a flag or a button id, and make the callback match it.

In the tests I drive this the way a user would. I wait for "Elsa Andersson" to appear, tap "Lägg till barn", and wait for "Lägg till ett barn". Then I find the ImageButton inside the view with id R.id.toolbar and click it. The latest dialog is an androidx.appcompat AlertDialog. Pressing BUTTON_NEGATIVE and idling must leave "Lägg till ett barn" on screen. Pressing the toolbar button again and then BUTTON_POSITIVE must bring the children list back, so "Elsa Andersson" becomes visible. Reopening the dialog after a cancel is a useful edge case. It shows the listener survives the first result and is not consumed after one delivery.

Separately I add a test for a connected child. It turns on "AMLDOB_Manage_Childs_Services" through featureFlags.update, taps "Elsa Andersson", and expects "Ditt barns tjänster". Because feature flags are global state, tearDown resets them with featureFlags.update(emptyMap()) before clearing the session store and stopping the server. Otherwise the flag would leak into other tests in the class.

Imports need DialogInterface, ImageButton, appcompat Toolbar and the featureFlags accessor. The class doc comment should also mention a child's products. Beyond that, I should probably look at the subclasses of QuateVioBaseFragment, and at anything else that posts LEAVE_CLICK_REQUEST_KEY. If some caller relied on every result leaving unconditionally, it may need to send the confirming value explicitly.